The welcome screens each decide whether to start a screensaver through differently named helpers (needScreensaver, isScreensaverEnabled, needsScreensaver and others) that answer the same question. The naming should be unified across these activities so the condition reads the same everywhere and is easier to maintain.

In this activity the screensaver manager is created when config exists and either config.screensaver.status is 1 or needScreensaver(config) is true. The sibling welcome activities make the same decision, but each calls a helper with its own name: needScreensaver, hasScreensaver, shouldShowScreensaver, isScreensaverEnabled, needsScreensaver, isScreensaverRequired. I plan to point all of them at a single hasGalleryMenu(config). That name probably describes what the check looks at, a gallery menu in the config, rather than restating "screensaver". I expect this helper to be shared, probably on BaseActivity, but I still need to confirm where it is defined and that it returns what the old helpers did.

The precedence stays as it is: && binds tighter than ||, so the status check and the helper call remain alternatives inside the config != null guard. The comment here names the helper, so it changes with the call. Other files may still mention the old names and need a look, for example the WelcomeActivity3 comment that still says needsScreensaver. A test should check that a config with status 0 but a gallery menu still attaches the ScreensaverManager, and that a config with neither does not.